Several names in the options screen and its related classes describe the wrong thing. There is a local called `settings` that holds a layout, a spinner field named for quality in the duration listener, and button getters whose names don't match their role. This misleads readers and invites mistakes. Names should say what they hold, and behaviour should stay the same.

In the padding method of Options, the branch that clears padding stores the `video_options_layout` view in a local called `settings`. That shadows the `settings` field, which elsewhere holds trimDuration and offsetY. A reader could easily confuse the two. I'll rename the local to `layout`. Further down, the audio reset creates a one-use `Spinner` local only to call setSelection(0). I'll inline it as a cast and call, which keeps the behaviour: when trimDuration exceeds offsetY, the `spinner_audio` selection goes back to 0.

The same clean-up covers related classes. DurationSelectedListener's spinner field becomes `spinnerDuration`, and QualitySelectedListener's `audiotypes` becomes `qualities`. The save/share getters become retry/close, and every caller moves to the new names together, while the getters still return the same view IDs. Two things I still need to check: that `acceptResult` matches whatever the abstract parent declares, and that `uploadedUrl`'s type fits the direct assignment from `result.bytes`. This work is a rename plus an inlined local and a dropped string copy, so a test should confirm that padding, spinner reset and button visibility behave as before.